When the WeChat pay screen closes, its WebView is left alive: only its child views are cleared. Also, after returning from WeChat once, every later resume reloads the payment-notify page again. The WebView should be released on teardown, and the notify page should load only once per WeChat launch.

In the teardown path, the code calls only removeAllViews on webView, so the WebView itself is never destroyed and its native resources and page stay alive after the activity is gone. I call destroy after removeAllViews. Right before that I call resumeTimers, because timers may have been paused elsewhere, probably in onPause. WebView timers are process-wide, so a paused state left behind would stall other WebViews in the app. The existing webView null check is enough to guard both calls.

In the resume path, launchedWeChat is checked and the notify URL is loaded, but the flag is never cleared. So every later onResume, for example after the app goes to the background, reloads the notify page and queries the order again. I reset the flag before loading so each WeChat launch triggers one reload. A test should check that a second resume does not reload the page, and that closing the screen releases the WebView.